Java callers that build a timed wait around a suspend block cannot construct TimedSuspendBlock with the arguments they have: a timeout, a block, and a completion continuation. They should be able to build it that way and get a block that enforces the given timeout.

TimedSuspendBlock takes a kind, a suspend block and an optional timeoutMillis. Kinds 0 to 2 run the block and log how long it took, and any other kind enforces timeoutMillis. Java call sites build it in a different shape: a timeout, a plain Function1 for the block, and a trailing Continuation. No constructor accepts that shape. The related classes get the same treatment, with SetQueryLambda, AnimatorScaleObserver and CollectFlowCoroutine each gaining a form that takes a completion continuation.

I will add a secondary constructor (timeoutMillis, block, completion) that delegates with kind 3, so it takes the timed path. It casts the Function1 to suspend () -> Any? under an unchecked-cast suppression, which relies on a suspend lambda being a Function1 over its continuation. The completion is ignored. I prefer this to changing the primary constructor's order, which would break the Kotlin callers. A test should check that an instance built this way has kind 3, keeps the given timeout, and returns null from withTimeoutOrNull when the block runs longer than the timeout.